Screens set their heading in inconsistent ways. Some call `setTitle`, others `setTitleBar`. The tab pager adapter used by the account details screen is also being replaced in the shared library. The account details screen ("账务明细") should use the same title call and pager adapter as the other screens. Its heading and tabs must still show correctly.

Right now `initData` in `AccountActivity` calls `setTitle("账务明细")`. That name collides with Android's own `Activity.setTitle`, so the text probably never reaches our custom toolbar. `AccountDepositActivity` does the same, and `WebActivity` uses `setTitleBar`. I'm moving all of them to the single `BaseActivity` toolbar-title method, so every screen sets its heading one way.

`setupViewPager` still builds a `TabFragmentAdapter`, and the library now offers `TitledFragmentPagerAdapter` in its place. Switching to it keeps the `addFragment(fragment, title)` calls, which I still need to confirm the new class supports with the same signature. The existing ordering stays as it is: the adapter is set up before `tabs.setupWithViewPager`, and the initial page is selected only afterwards.

A test should check two things. First, the toolbar shows "账务明细". Second, the tabs read "零钱", "福币" and "现金货款" in that order, backed by `AccountRecordFragment.newInstance` with 1, 4 and 2. Other callers of the old adapter or the old title methods still need a look.